The enum that maps media types to logged values has an unclear, numbered name, MediaType3. Someone reading the logging code cannot tell what it is for or how it differs from other media-type enums. It should get a descriptive name. The logged values and the UNKNOWN fallback must stay exactly as they are.

Right now both InspirationLogger and ComposerLogger take a media type string and uppercase it with Locale.US. They check it against MediaType3 with Enums.getIfPresent. If the name matches, they log that constant's mValue; if not, they log MediaType3.UNKNOWN's mValue. Because of the suffix "3", nobody can tell this enum exists purely to hold the logged value, and it is easy to mix up with other MediaType types. I'm renaming it to LoggedMediaType and leaving the constants and mValue as they are. That keeps the change to a pure rename. I'm not folding it into another media enum, which could shift which strings resolve or what value gets logged.

Every reference has to move to the new name. That covers both loggers and the enum declaration itself. I still need to check the project for any other uses of MediaType3. A test should pin down two things: a known type such as "video" logs its constant's mValue, and an empty, missing or unrecognized media_type logs UNKNOWN's mValue.